Several custom views use parameter names like `set`, `n`, `n2` and `b`, and `ERecyclerview` builds its debug log strings with a `StringBuilder`. The names don't say what each argument is, and the string building adds noise around simple logging. The methods are hard to read and review. I'd like `ERecyclerview`'s constructors and overrides to use the conventional Android parameter names, its log messages built by plain concatenation, and its local height variable named for what it holds. Behaviour, log output and the height cap must stay the same. The goal is that the next person touching the view can follow it.

Right now `ERecyclerview` has a two-argument constructor that delegates to a three-argument one, which calls super and zeroes `mMinChildCountForMaxWidth`. It also has an `onMeasure` override, an `onScrollChanged` that only calls super, and an `onVisibilityAggregated`. That last one logs the height. When `getHeight()` exceeds 200, it sets the layout params height to `ExUtils.dpToPx(getContext(), 100.0f)` and sets the measured dimension to match. Every parameter other than `context` is an opaque name (`set`, `n`, `n2`, `b`). Both log calls build "" plus the height through a three-line `StringBuilder`. The local holding the capped pixel height is called `measureSpec`, which is misleading, because it is a plain pixel value and not a MeasureSpec.

This is a readability cleanup, not a behaviour fix. I'll rename the parameters to the platform's own names: `attrs` and `defStyle` for the constructors, `widthSpec`/`heightSpec` for `onMeasure`, `l, t, oldl, oldt` for `onScrollChanged`, and `isVisible` for `onVisibilityAggregated`. I'll rename `measureSpec` to `cappedHeight`. Each log becomes `"" + this.getHeight()`, which produces the same string as the `StringBuilder`. I'm keeping the leading empty string rather than switching to `String.valueOf`, so the text stays the same at a glance. I'm deliberately not touching the threshold logic. The existing comment notes that 200 is raw pixels while the cap is in dp, so on dense screens the cap can exceed the threshold. That is a separate question, and mixing it into a rename would make this harder to review.

The same kind of cleanup is happening in the sibling views. `ExMultiAutoCompleteTextView` gets `text/start/end/keyCode`. `HexagonBorderImageView` gets `radius/centerX/centerY`. `ExoPlayerRecyclerView` gets named constants such as `RESIZE_MODE_ZOOM` and `Context.WINDOW_SERVICE`, so naming stays consistent across these classes. Nothing outside this file calls the parameters by name, so no callers need to change. The only dependency I should check is that overrides still match their super signatures, which renaming cannot break.

Verification comes down to equivalence. The log messages under "onMeasure w" and "onMeasure Visibility" should still carry the bare height. A view taller than 200 px should still end up with layout height and measured height equal to the 100 dp conversion, and a view at or below 200 should be left alone. A simple instrumentation check of that cap before and after is enough.